The point query and the other generated GraphQL operation classes don't compile or resolve against the Apollo runtime. They refer to opaque aliases under the `unnamed` package for the query interface, the compiled field and its builder, and the `obj` adapter helper, and they read adapter and selection singletons as bare objects. The operations should build against the real Apollo API so that queries like the current-point lookup load again.

Right now PointQuery implements `J80<PointQuery.Data>`, with `Data` extending `J80.a`. `rootField()` is built through `Qj.a(...).d(...).b()`, and `adapter()` calls `.c(false)` directly on `PointQuery_ResponseAdapter.Data`. These names come from `unnamed.J80`, `unnamed.Qj` and `unnamed.c`, and it's unclear what they map to. The shapes do line up with Apollo's `Query`, `CompiledField`, `CompiledField.Builder` and the `obj` extension. The response adapter and the selections are probably exposed as Java-style singletons, which means going through `INSTANCE`.

I'll keep the local aliases `J80`, `Qj` and `c` and point them at the `com.apollographql.apollo3.api` types with import aliases. That is less churn than renaming every use site. Then I'll use the real member names: `J80.Data`, and `Qj.Builder(...).selections(...).build()`. I'll also go through `.INSTANCE` for `PointQuery_ResponseAdapter.Data` and `PointQuerySelections.__root`.

The same fix applies to RefreshQuery, GetEpisodeQuery, GetSeriesQuery, UserPropertiesQuery, GetInAppPurchaseProductsQuery, VideoServicesQuery and BarcodeV2Query. In the query classes that have variables, the `_VariablesAdapter` calls also move to `.INSTANCE`. `A1`, `XP` and `co` stay on `unnamed` for now and need a separate look. A test should build each operation, then check that `rootField()` names "data" with the root selections, and that `adapter()` parses a sample response.